Saving a bitmap to a JPEG fails, or lands in the wrong place, on devices and test environments where external storage is not mounted at the literal "/sdcard/" path. The file should be written to the platform's actual external storage directory, wherever that is.

Right now BitmapFileUtils names the file from the current time in the "yyyyMMddHHmmssSSS" format. It then builds the path by gluing that name onto a hard-coded "/sdcard/" prefix and opens a FileOutputStream on it. That prefix only works on devices where /sdcard happens to exist, usually as a symlink. It breaks on devices that mount storage elsewhere. It also breaks under Robolectric, which probably points external storage at a temporary directory, so the new profile tests that take or pick a photo would likely hit a FileNotFoundException.

The fix is to ask Environment.getExternalStorageDirectory() for the root and append "/" plus the same timestamped name. The naming and the write logic stay as they are. I'm not switching to app-specific or scoped storage here, because that changes where other code expects the files to be. A test should check that the returned path starts with the external storage directory and that the file actually exists there afterwards.